The map enemies that extend Actor2 (the scout drone, lab dog and both failed subjects) each repeat the same constructor tail: initialise, set health, power and score, build the AnimSprite from a monster sheet, enter the first state and finish. Each setState also repeats the same animation-reset lines. The duplication makes every new enemy error-prone to write. These enemies should share one setup path and one state-animation path, with unchanged stats, sheets and animations. Absolute values should also go through the project's own math utility consistently.

ScoutDrone's constructor sets kind, hitWidth = 14, moveRange and baseY, then runs initialize, initHealth(40), power 12, scoreValue 200, a new AnimSprite over GameState.monsterSprite(4), setState(1) and finishInit. Its setState calls super, zeroes stateTicks, computes animId from variant and the state, and sets the animation and its looping. LabDog, FailedSubjectA and FailedSubjectB follow the same pattern with different numbers. I will move both sequences into Actor2 as setUp(health, power, score, sheet, firstState) and showState(anim, loop).

Ordering matters. setUp has to call setState after the AnimSprite exists, because showState touches animation. The drone-specific fields like moveRange and baseY must be assigned before setUp, since setState(1) calls moveTo using moveRange and baseY. showState must run before the drone's own moveTo so stateTicks is zeroed first, as it is now. I am dropping the per-class hitWidth assignments, and setUp does not restore them. Before doing that I still need to check whether hitWidth is set somewhere else, for example in initialize or from the spawn data. If it is not, the values need to go back. I will keep setUp and showState as plain, non-final instance methods so the subclasses stay free to override.

Separately, I am switching Math.abs to MathUtil.abs here and in the sibling enemies and Gate, and Math.max to MathUtil.max in AnimSprite, so the code uses one utility throughout. A test should check that each enemy ends up with the same health, power, score, sheet, starting animation and looping as before, that the drone still turns and patrols between baseY-anchored points, and what hitbox width each enemy ends up with.